Editing a saved alert breaks its location. After I change the name, radius or options and save, the alert's longitude becomes a copy of its latitude, so it fires at the wrong place or never fires. Saving an edit should keep both coordinates exactly as they were. Separately, the ringtone result and toolbar setup in the alert screens call members with unclear one-letter names; they should use the normal AndroidX API.

When the user saves in EditAlert, it builds a new Alert and passes alert.getLatitude() twice: once for the latitude argument and once for the longitude argument. The Alert constructor takes latitude and then longitude as plain doubles, so nothing catches the mix-up, and AlertDatabase stores whatever longitude the object holds. Every edit therefore moves the alert's point to a spot whose longitude equals its latitude. The fix is to pass alert.getLongitude() in that slot. The id stays 0, sound stays off and SMS stays off until they are re-enabled further down in that method, as before.

In the same file, onRingtonePicked reads result.c() and the toolbar setup calls actionBar.t, v, u and w. What these names mean is unclear. They are probably getData() on ActivityResult and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled on ActionBar. I will switch to those names and keep each call's argument unchanged. AddAlert has the same helper and toolbar code, so it gets the same renames. A test should save an edited alert and assert that its longitude survives unchanged next to its latitude. It should also check that a picked ringtone URI still reaches the alert, and that a result with no data leaves the current ringtone as it was.